The strategy module hard-codes the same magic strings in many places. These include the "Function" suffix that StrategyRunner strips when deriving a default Flink function name, the "node" prefix used for every temporary view name, the "hit" key read from script results, and the "_hit" field suffix. Each copy has to match the others, so one typo or a partial rename quietly breaks view lookups or function registration. These values should be defined once in a shared common place and referenced from there, with runtime behaviour unchanged.

StrategyRunner registers four kinds of user functions: scalar, table, aggregate and table-aggregate. Each registration loop falls back to `entry.getKey().replace("Function","")` when `functionsNamed` has no explicit use name, so the same literal is written four times. The node classes all build view names with `BaseUtils.stringJoiner("node", ...)`, and downstream SQL and insertSql depend on that exact prefix. The map functions read `resultMap.get("hit")`. Nothing ties these copies together, and that duplication is the problem.

I'm putting the values as constants on `BaseConstant` in the common package. The names are `FLINK_FUNCTION_NAME_REPLACE`, `FLINK_VIEW_PREFIX`, `RESULT_HIT` and `FIELD_TYPE_HIT_SUFFIX`. In StrategyRunner I'll import it and swap the literal in all four loops. One alternative the code suggests is to pull the fallback into a private helper in StrategyRunner. That would only tidy this one file, though, while the view prefix and hit key are spread across other packages. A shared constants class fixes all of them at once. The helper could still be added later on top of the constant.

Behaviour has to stay identical, so each constant must hold exactly the old literal: "Function", "node", "hit" and "_hit". `String.replace` removes every occurrence, not just a trailing suffix, so "RiskFunctionScore" still becomes "RiskScore", and I keep that as it is. The other files need the same import and substitution. I should probably still check for other places that use these literals, such as SQL templates or config samples. A test should register functions without an explicit name and assert the derived names, for example "SumFunction" becoming "Sum". It should also check that view names still come out as "node_s1_n2".